The SDK entry points no longer line up with the rest of the code. Starting verification, registering and unregistering listeners, and clearing stored images still reach the SDK's dependency container and the verification configuration client through older access paths and callback names. I want these entry points to work against the current SDK container and configuration client. The React Native bridge depends on them: listener outcomes must reach JS, and starting must still open the process flow.

Today the entry points resolve `ShootingImageUseCase` and `SDKEventManager` through `SdkContextHolder.koinApp.koin.scopeRegistry.rootScope.get`. That reaches into Koin's scope registry through a field the holder no longer exposes in that form. `KoinBootstrap` already reads the SDK container as `SdkContextHolder.sdkKoinApplication`, and it now goes through `.value`, so the holder probably wraps the application lazily. I'll switch all three call sites to `sdkKoinApplication.value.koin.get<...>()`. Going through the root scope explicitly gains nothing, because a plain `koin.get` resolves from the same root definitions using Koin's public API.

The verification start also calls `configurationClient.startVerification(onStart, onFailure)`. The client's callbacks are now `getVerificationConfiguration(onSuccess, onError)`. I keep the behaviour the comment describes: the flow opens in both branches, and the error branch only logs through `Timber.w` first. `registerListener` still adds to a set, so registering the same listener twice keeps one entry. `unregisterListener` still cancels the manager's scope before the listeners are cleared, so image deletion in `notifyCanceled` stops running after that.

One thing to keep in mind: if the holder is lazy, the first of these calls may be what creates the SDK application. Registering a listener before `init` or `start` would then build the container on demand rather than fail, and that still needs a look.

A test through the React Native module should pin down two things. First, that the outcomes reach JS as `onDocumentSubmitted`, `onCompleted`, then `onCanceled`, with a 401 server error mapped to `InvalidTokenException`. Second, that `start` ends up launching `SDKProcessFlowActivity` once the configuration fetch off the main thread has answered.